The splash screen's bindings, including the country selection use case, still come from the application-wide module. We want them provided by a module that belongs to the splash activity's own injection scope, so that each splash injection builds its chain fresh. The application graph should only dispatch to that activity rather than own splash-only wiring, keeping the app-level module smaller.

Right now SplashEventInteractorFactory holds an AppModule and calls provideSplashEventInteractor on it, passing the MightyBotSetUpUseCase and GetCountryConfigsUseCase taken from its two providers. The splash bindings are moving into SplashActivityModule, which the client splash subcomponent creates for each HotTopicSplashActivity. So this factory has to accept that module: the field, the constructor, create, and proxyProvideSplashEventInteractor all change from AppModule to SplashActivityModule. The delegate and use-case providers and the checkNotNullFromProvides guard stay exactly as they are. I won't keep an AppModule overload alongside. Leaving the method on both modules would give two sources for CountrySelectionUseCase, and the subcomponent should be the only place it is bound.

The sibling factories for user, repository, onboarding, app event and account interactors get the same retyping, and AccountInteractorFactory switches to checkNotNullFromProvides. Next, provideSplashEventInteractor must really live on SplashActivityModule, and I still need to look for any leftover callers that pass an AppModule. A test should build the splash subcomponent, inject an activity, and check that CountrySelectionUseCase resolves through the new module. It should also check that a null from the module still throws at provision.